The saved-translations list adapter is written against the swipe library through single-letter names: a base class `com.daimajia.swipe.a.a_2`, overrides called `a` and `b`, a listener type `c_2`, and calls like `l.i()`. Nobody can tell which hook builds a row, which fills it, or what a delete actually does to the swipe state. This makes the adapter hard to review and fragile against library updates. The adapter should be written against the library's readable public adapter and listener API. Swipe-to-delete, the favorite toggle and row filling should behave as they do today.

Right now `HistoryAdapter` extends `com.daimajia.swipe.a.a_2`. It overrides `a(int, ViewGroup)` to inflate `R.layout.listview_item`. It overrides `a(int, View)` to fill a row, comparing trimmed text against the search text. `b(int)` always returns `R.id.swipe`. In the view builder it looks up the `SwipeLayout` with `b(position)` and attaches an anonymous `com.daimajia.swipe.c_2` whose only override, `b(SwipeLayout)`, is empty. On delete it removes the translation from the session lists, then calls `a(shown)`, `l.i()` and `a(l)`, then `notifyDataSetChanged()`. Two different overloads of `a` are in play, and from these names alone I can't tell which one closes an item and which one forgets a tracked layout.

These map onto the library's named API. I'll use `BaseSwipeAdapter` as the base class, with `generateView` for building a row, `fillValues` for binding it, and `getSwipeLayoutResourceId` for the swipe id. The listener becomes a `SimpleSwipeListener` with an empty `onOpen`. Because that callback does nothing, which event it hooks barely matters. The delete sequence becomes `closeItem(shown)`, then `swipeLayout.close()`, then `removeShownLayouts(swipeLayout)`, keeping the order intact. I'll also rename the local `l` to `swipeLayout` and rename the listener parameter to `layout`, so the anonymous class does not read as shadowing the outer variable. The javadoc on the view builder mentions `b(position)`, so it has to say `getSwipeLayoutResourceId(position)` instead. I'm not adding a wrapper or subclass to hide the odd names. The library already exposes these names, and a shim would just keep two vocabularies alive.

`FavoritesAdapter` has the same shape and the same delete sequence, so it gets the identical treatment. Other code that still references the short names (`a_2`, `c_2`, the `a`/`b` methods) probably needs the same sweep, and I'll search for it. I also need to confirm that the swipe library dependency actually resolves `com.daimajia.swipe.adapters.BaseSwipeAdapter` and `com.daimajia.swipe.SimpleSwipeListener`.

A test should pin down the delete path. After swiping a row and deleting it, the translation is gone from both session lists, the row closes, no stale open layout remains tracked, and the list refreshes. It should also check that every row resolves its swipe layout via `R.id.swipe`, and that the search-text trimming in `fillValues` still matches as before.